When the web shop page starts an order while nobody is logged in, the order code dereferences the login user with no check. It should open the login screen, as the rest of the app does, and place no order. This way a logged-out visitor has a way forward instead of hitting an error.

Right now xqGoodsPay returns early only in the case handled just above the try block. After that it goes on to build the order, and that step reads GroupVarManager.getIntance().loginuser for UserId, Name and CardId. A comment there says it assumes a logged-in user, but nothing on the page's path enforces that. A visitor who is not logged in probably ends up with a null loginuser, so the order step either fails or sends an empty order. I will check isLogin() at the top of xqGoodsPay, before the JSON parsing and the order request. If it fails, I will hand off to ForWardUtils.isLegal(activity), which is the login redirect the app already uses elsewhere, and return.

The call comes in on the JavaScript bridge thread, so the navigation has to go through activity.runOnUiThread. Putting the guard at the entry point, rather than inside the order builder, means no parsing or network work starts for a user who isn't logged in. The comment in the order builder should then say that xqGoodsPay has already checked for a login. A test should drive xqGoodsPay with no login and check that the next activity is LoginActivity.